addUserToInstitution, along with the user and project inserts near it, can leave JDBC statements open when an update fails. A failed institution insert is only logged, so callers carry on as if it worked. Statements should always be closed and failures should reach the caller, and a test should pin this down.

Today the create-user paths, and the first class's add-to-project path, call executeUpdate and then close, so an exception skips the close. In the missing-institution branch, addInstSt is created in a plain try block and the SQLException is only logged. That leaves checkInstSt open and lets the method continue. The project-institution MERGE statement is also closed only when no exception is thrown. I'm wrapping the updates in try/finally and moving addInstSt and checkProjectSt into try-with-resources. On an insert failure I close checkInstSt and rethrow, rather than restructuring the whole method. I'm making the same change in both UserManagerUtils classes.

For the test, I wrap the connection in a proxy that records every Statement it returns. createUser runs on the bare connection so its statement isn't counted. The test then asserts that exactly two statements were opened and that each isClosed(). Pinning the count means the test will notice a new or dropped statement on this path. I'm adding the same check to the um package's merge test.